The suggestions screen controller refers to almost everything it uses from outside libraries by short, unclear names, such as `h`, `g_2`, `j`, `f_2`, `f()`, `n_()` and `x()`. These names probably do not resolve against the public APIs of Conductor, RxRelay, RxBinding, RxJava, the support library and Dagger. Even if they do, nobody can tell what the code does. The controller should build and read against those libraries' real public types and methods, and behave the same as now: the same navigation, keyboard handling, map child router and search-text stream. This matters so the travel tools screen can be maintained alongside the rest of the app.

Today the controller holds a camera relay typed as `g_2<j<LatLngBounds, Float>, ...>`, built around `com.jakewharton.b.a_2.a()`. `queryChanges()` returns an `f_2<CharSequence>` from `com.jakewharton.a.c.a_2.a(queryEditText)`. Arguments are read through `b()`, the view through `f()`, the activity through `g()` and the router through `n_()`. Navigation builds transactions with `h.a(...)` and sets two handlers of type `com.bluelinelabs.conductor.a.b_2`. The overridden hooks are called `x()` and `l_()`, and the Dagger component extends `a.a.a_2`. None of this says what it means, and the identifiers probably do not match what the declared dependencies actually export.

The root problem is only naming. I want to keep the logic and map each opaque reference to the real API it stands for. I judge each one by its shape and how it is used. A relay wrapping a behavior relay, with two type parameters, is `SerializedRelay` over `BehaviorRelay.create()`. A two-value tuple of bounds and zoom is the support `Pair`. An observable of text changes is `Observable` from `RxTextView.textChanges`. A drawable lookup with a context and a resource id is `ContextCompat.getDrawable`. The transaction builder is `RouterTransaction.with(...).pushChangeHandler(...).popChangeHandler(...)`, pushed with `getRouter().pushController`. The navigation drawer controller and the maps controller get the same treatment, with `a.b_2` becoming `FadeChangeHandler` there. The enrollment flow's `a.c_2` becomes `HorizontalChangeHandler`. Using the same mapping here keeps the change handlers consistent across screens. I could add local wrappers or aliases so the old short names keep working. That would hide the real API again and leave each file with its own vocabulary, so I am not doing it.

The child router block needs care. `a(mapViewContainer, key).c(false)` is `getChildRouter(...).setPopsLastView(false)`. The `p()` guard is `hasRootController()`, and `b(h.a(new MapsController()))` is `setRoot(...)`. If I got the guard wrong, the map could be re-rooted on every inflation and lose its state. The same goes for `g()`: in `onViewDetached` it has to be `getActivity()`, because the code calls `getSystemService` on it for the input method manager.

The overrides are the risky part. `x()` becomes `getTitleResId()` and `l_()` becomes `providePresenter()`. These names must match what `BaseToolbarController` and the presenter-providing interface declare, or `@Override` fails. I still need to check that those base types use these names. The same applies to `SuggestionsComponent` and its `Builder`, which become `dagger.android.AndroidInjector` and `AndroidInjector.Builder`. The injector wiring that binds this builder probably has to move to the real Dagger names as well.

Everything else stays as it is: the string key `keyShouldShowNavigationDrawer`, the drawable resources `ic_travel_tools_search` and `ic_close`, the visibility toggles in `showMap`, and the keyboard hiding via `AppUtils.hideSoftKeyboard`. Other code that calls into this controller, such as whatever reads `cameraRelay` or subscribes to `queryChanges()`, should type-check once those files are converted too.

Compiling is the first check. Beyond that, a test should confirm four things. `openSuggestion` pushes a `TripsController` with fade handlers both ways. The map child router gets `MapsController` as root only when it has no root yet. `queryChanges()` emits as the edit text changes. `shouldShowNavigationDrawer()` returns the boolean stored under that key in the arguments bundle.